The change-notification bitmask that NetCore passes to its listeners is matched everywhere as raw hex literals: 0x1 through 0x200 in NetCore's dataChanged, 0x200 in the IPC implementation, and 0x80 in the API base class. Nothing ties a number to what it means, so a reader has to work out that 0x80 is "delay changed" or 0x200 is "DNS servers changed". A mistyped bit would fail silently. I want every place that decodes these flags to refer to them by name through the listener contract, so meaning and value live in one spot. Runtime behaviour should stay exactly as it is.

Today dataChanged(flags) tests each bit with a bare literal. 0x1 leads to fetching env info and 0x2 to lookup. 0x4 is user info, 0x8 is token, 0x10 is client info and 0x20 is time sync. 0x40 reloads config, and 0x80 calls delayChanged on the delay block handler. 0x100 reloads CA certs and updates the trust manager, and 0x200 refetches DNS servers. Each branch then may set changed. IpcNetcoreImpl's onChanged checks 0x200 to rebuild resolvers. ApiBase's listener returns early unless 0x80 is set, and only then retries delayed APIs. So the same ten values are spread over at least three files with no shared definition. Comments like "retried once flag 0x80 is reported" are the only documentation.

I plan to put named constants on the NetCoreListener interface: WHICH_ENV, WHICH_LOOKUP, WHICH_USER_INFO, WHICH_TOKEN, WHICH_CLIENT_INFO, WHICH_TIME, WHICH_CONFIG, WHICH_DELAY, WHICH_CAS and WHICH_DNS. Each keeps its current bit value, and every check reads through them. The listener interface is the natural home because onChanged is where these bits are delivered. An enum or an EnumSet would be tidier in Kotlin. But the value crosses an Int-based callback and probably an IPC boundary, so the wire format must stay a plain Int. Constants keep that format unchanged, while an enum would force conversions at each edge.

The main risk is getting a value wrong while renaming. Each constant must match the literal it replaces exactly: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The bodies of the branches stay untouched. That includes the runCatching fetches, the changed bookkeeping and the DELAY_HANDLE_BLOCK cast. Operator precedence also matters. In Kotlin, `flags and X != 0` parses as `flags and (X != 0)` only if `!=` binds tighter than infix `and`, and it does not: infix calls bind tighter than equality. So the existing form stays correct with a named constant in place of the literal. I should still look for any other producer of these flags that sends literal values, probably on the native or IPC side. It should use the same names, or at least be checked against them. The ApiBase comment mentioning 0x80 may be worth rewording too.

For tests, I want to pin down the constant values themselves: each WHICH_* must equal its current bit, and the ten must not overlap. I also want a behavioural check. Passing WHICH_DELAY alone to a listener in ApiBase should trigger the retry path, and any other single flag should not. IpcNetcoreImpl should rebuild resolvers only when WHICH_DNS is set. A combined mask should still trigger every matching branch in dataChanged.